The availability view with click & collect no longer compiles against the updated callback and fragment-manager APIs. It still calls methods that were renamed. It should deliver the variant option result and open the pickup-address editor through the current method names, so the build passes and behaviour stays the same.

In AvailabilityIncludingClickCollect, the stock-result path wraps a VariantOptionEntry built from the option and materialStock.isSuccessorAvailable in ApiResult.create(..., false). It hands this to callback.onResult, but only when both option and callback are non-null. showPickupAddressFragment passes a non-null EditPickupAddressFragment to fragmentManager?.showFragment, using the class's simple name as the tag. The callback type now exposes onResponseReceived, and the receiver behind fragmentManager now exposes onAddressEdited with the same fragment-and-tag arguments. The old names probably no longer resolve, which is part of a wider rename across the project.

I am renaming the two call sites rather than adding adapters or aliases. The arguments, the null guards and the safe call on fragmentManager all stay as they are. I still need to check that onAddressEdited really shows the fragment the way showFragment did. A test should pin down that the callback fires exactly once with the same payload when both values are present, that it does not fire when either is null, and that a null fragment does nothing.